The customer tests and the fake back end identify customers by letter-prefixed ids such as "C3003", which real customer ids probably never carry. The detail screen's orders section is meant to show only the customer's own orders, and that cannot be trusted while the fixtures differ from real data. Customer ids in the fixtures and tests should look like the back end's plain numeric ids.

This edit test signs in to "lantern-books", opens "/activity/customer/detail" with CUSTOMER_ID "C3003", and after saving looks up the record in shop "2002" by id "C3003" to check that lastName is "Ismail". The other customer tests use "C3001" and "C3002" the same way. The prefix probably comes only from the fake data's seed, and it becomes a problem once something keys on the customer id. The orders section, which lists a customer's orders and should leave out other customers' orders of the shop, is probably the first such case. An id like "C3001" likely won't match what orders hold, or won't survive being parsed as a number.

I could make the app tolerate or strip a prefix, but that would bend production code around test data. Instead I renumber the seeded customers to plain ids and change every test that names one, such as "3003" here and "3001" and "3002" in the others. The edit test should still pin down that the saved last name lands on customer 3003 in shop 2002 and that the detail then shows "Siti Ismail".